The node model's classification checks (isRuNode, isNoAdsNode, isBs, isAlive, isVerifiedAlive) are now called as functions, but the config builder still reads them as properties, so the project no longer compiles. The failover and probing code have the same problem. The config builder needs to compile against the current node model while producing exactly the same routing as before: the same regular and YouTube pools, the same BS target fallback, and the same AI and content node choice. Nothing in the generated config should change.

The config builder reads node checks as properties in five places. It builds nonRuRegular from regular nodes without the RU flag and falls back to all regular nodes when that list is empty. It builds youtubeNodes from RU or NoAds nodes. It takes selectedBs only if that node is alive, and otherwise falls back to bestBs, then "bs-auto", then "direct". It honours a requested AI node only if it is regular and not RU. It honours a requested content node only if it is not RU and its name has no France marker. The node model now exposes these checks as functions, probably as part of a wider model change, so every one of these reads breaks.

I could add compatibility properties on the node that forward to the functions. That would leave two ways to ask the same question and hide which form is meant to be used. It is cleaner to switch every caller to the function call and keep one form. The conditions themselves stay exactly the same, so the filters, the ifEmpty fallbacks, the null aiLegacyTarget path (no smart-ai selector, and the AI rule rejects) and the France name check all behave as before. The same switch is needed in the failover controller's VIP and BS health counts, in its scoring and primary validity, and in the BS probe manager's tiered node pick. The smart failover engine's hysteresis calls also need their named arguments updated to the current parameter names.

A test should build configs from fixed node lists and check that the output has not changed. Cases to cover: a regular pool that is entirely RU falls back to all regular nodes; a selected BS node that is dead is replaced by bestBs, then "bs-auto", then "direct"; a requested AI node that is RU is ignored; and a requested content node named with "France" or "франц" is skipped in favour of pickBestNonFrNode.